The computed sunrise and sunset times come out swapped: the reported sunrise is the later, evening time and the reported sunset is the earlier, morning one. Anything showing or scheduling on these times is wrong. Sunrise should precede sunset, and the day/night state should stay the same.

The hour angle is a positive fraction of a day. Today `sunriseMillis` is set from `solarTransit + hourAngle` and `sunsetMillis` from `solarTransit - hourAngle`. That places sunrise after solar noon and sunset before it, so the two are simply swapped. The state check asks whether `sunsetMillis < timestamp < sunriseMillis`. Given the swap, that is still the interval between `transit - H` and `transit + H`. So `state` is already correct, and the comment about sunset and sunrise is misleading.

I swap the two assignments so sunrise is `transit - H` and sunset is `transit + H`. I then rewrite the condition as `sunriseMillis < timestamp < sunsetMillis`. Numerically this is the same interval, so `state` does not change, including at the boundaries, where equality still gives state 1. Callers that read the two fields may have been compensating for the swap, so they still need a look. A test should check that sunrise is before sunset for a known date and place. It should also check state 0 near solar noon, state 1 near midnight, and state 1 at exactly sunrise.